The contract tests scroll a RecyclerView to a position, then sleep a fixed amount of simulated time before looking up the view holder there. If the row has not been laid out by then, the lookup returns null and the test fails with a NullPointerException instead of a clear message. I want these lookups to wait until the row actually exists, so the tests are reliable and say what they were waiting for. I also want the stray screenshot write in the downloads test dropped.

Right now addToCart scrolls the category strip list and then calls advance(50). It scrolls the inner strip and calls advance(50) again. The hot-contracts helper scrolls and calls advance(100). Each of these then dereferences findViewHolderForAdapterPosition(...) directly. That only works if the fixed delay happened to be long enough for layout. When it isn't, we get a bare NPE with no hint of which step broke. The helpers already use waitUntil with a description elsewhere, for example "hot contracts listed". So I'll use the same pattern here: wait until findViewHolderForAdapterPosition for the target position is non-null, with a label like "the category shown" or "the contract shown". I could just raise the delays, but that only moves the race around and makes every run slower.

The lambdas capture category, index, strip and hot. All of these are parameters or locals assigned once, so they are effectively final. In addToCart, the wait on the inner strip has to come after the outer holder is resolved, because the strip is found inside it. The rows() helper in DocumentsTest has the same fixed advance(50) after scrolling, so it gets the same treatment. There the loop variable has to be copied into a final local, because a lambda can't capture a changing loop counter. I'm also dropping the writePng "my-downloads" call, which looks like leftover debugging. A test should show that the clicks land on the intended rows without depending on timing.